The adapters build their avatar display options through builder calls named b, c and d. Nobody can tell from those names which one sets the loading placeholder, the empty-URI image, the failure image or caching. I want them written with the image loader's descriptive builder methods, and rendering must not change.

In PrivateLetterAdapter2 the constructor builds displayOptions from DisplayImageOptions.Builder. The chain is b(no_photo), c(no_photo), d(no_photo), b(true), d(true), then imageScaleType EXACTLY and bitmapConfig RGB_565, and it ends with d(). The comment above it says what these are meant to do: no_photo shows for a missing or failed avatar, and images decode as RGB_565. The single-letter calls hide which slot each one fills, and the same d name is used for a placeholder, a cache flag and the build step. I will replace them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), in the same order.

The scale type and bitmap config calls already have readable names, so they stay as they are. The imports of DisplayImageOptions, ImageScaleType and Bitmap probably already resolve, since those names are used now, but I should check them. FansAttentionAdapter, ReceiverListAdapter and the other adapters carry the same chain and get the same rewrite so they stay in step. HotEventAdapter keeps its extra rounded displayer. A test should check that an empty URI, a failed load and an in-progress load all show no_photo, and that caching stays on.